Several text views are decorated by overwriting their paint flags with just the underline or strike-through flag. This wipes out whatever flags the paint already had, such as antialiasing, so the text can render rougher than intended. Decorations should be added on top of existing flags.

In the skin water screen, skinTypeText gets its underline by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. The comment beside it even says so: this replaces the existing flags rather than adding to them. A TextView's paint probably already carries other flags, such as antialiasing, so replacing them with a single bit probably makes the underlined label look jagged compared with its neighbours. The fix is to read the current flags and OR the underline bit in.

The same pattern appears in the pay screen, goods detail, register verification, the menu dialog adapter and the goods grid adapter. Some of those use setPaintFlags and others use getPaint().setFlags, and each should get the same read-OR-write treatment with its own decoration flag. I will keep each call style as it is and just switch it to the additive form. I also need to update the comment here so it describes the new behaviour. A test should check that after setup the paint flags include both the decoration bit and the flags that were there before.